The custom preference classes name things confusingly. The incoming AttributeSet is called "atts", while the TypedArray is called "attrs", and the wrapped preference is a bare "p". Readers mix these up easily. Rename them to clear, conventional names. Behaviour should not change.

Right now the InfoPreference constructor takes the owning Preference as "p" and the AttributeSet as "atts". It pulls the styled attributes into a TypedArray called "attrs", reads infoText from it and recycles it. onClick later uses p.getTitle() for the dialog title. ImageListPreference uses the same inverted naming. There "atts" is the AttributeSet, and "attrs" is the TypedArray it reads entryImages from, while "atts" is what it passes along to the InfoPreference it creates. Having "attrs" mean a TypedArray works against the usual Android habit, where attrs is the AttributeSet. That makes it easy to pass the wrong object or recycle the wrong thing.

I'll follow the common convention. The AttributeSet becomes "attrs", the TypedArray becomes "a", and "p" becomes "preference". In ImageListPreference, the resource lookup through a.getResources() and the recycle calls have to move to the new names. The super(...) and InfoPreference(...) calls must still pass the AttributeSet, not the TypedArray. This is a pure rename, so nothing needs a new test. The existing behaviour of info-text dialogs and image entries should stay as it is, and a compile plus a quick manual check covers it.